The Moments tab of the launcher shows only the moments already stored locally, so a friend's moment posted elsewhere never appears there. When such a moment is opened, the detail screen cannot name the poster, likers or commenters unless their profiles happen to be stored, and shows empty names instead. The tab should list the user's and friends' moments from the social server. The detail screen should show the real names of the people in a moment, asking the server for any it does not know, so friends' activity is readable.

Today MomentsFragment fills its list from what SocialProvider holds and nothing else. AccountManager.getFriendInfo falls back to a FriendInfo with only the id and empty texts when no profile is stored. So a friend's moment reaches neither the tab nor a named detail view. The fragment has to ask the server for moments/list for the user and each friend, fetching each listed moment with its likes and comments. The detail screen has to ask sns/person/byids for the people it does not know.

I fetch the people in a batch inside DetailLoadTask.doInBackground, collecting postedby from the moment and its child rows before the comments cursor loads. Looking each one up during binding would hit the network once per person, on the main thread. getFriendInfo also gets a single-person fallback, but only off the main looper, because it is likely called while rows are being bound. fetchProfiles skips the user's own id and huids already stored, returns early when none are left, and tolerates a null answer or a null person list.

The test launches LauncherActivity on the moments fragment and takes its ListView as the second child of the fragment's root view. It waits for one moment, clicks it, and opens the started MomentsDetailActivity. It then requires the poster to read "Ann" and the praise line "Bo", names that only the server supplies. The existing announcements test waits for its "Her moments" header before clicking, since header text may now settle later as profiles arrive.